The allowance tab's fragment cannot be maintained against the ordinary androidx Fragment API. Its lifecycle methods, context lookups and string lookups go by short, unclear names. It imports helper classes whose purpose nobody can read, and it closes the BAH database by reaching into that database's internal fields and lock.

I want the tab to follow the standard Fragment lifecycle and save and restore its state the same way as the base pay tab. There is also a bug to fix: unchecking BAH leaves the last BAH amount in the allowance total. After unchecking, the total should show only subsistence.

At present the fragment overrides methods named J, L, Q, R and T, and the log messages inside J, Q, R and T show these are meant to be onCreate, onPause, onResume and onStart; L, which closes the BAH database, is meant to be onDestroy. It reaches the host through i(), a0() and l(), reads strings through C(), and checks its view through a field F. Instead of calling the superclass, most lifecycle methods and onConfigurationChanged only set D = true. What that flag stands for is unclear. The androidx Fragment expects each override to call super, so every method should take its real name and delegate to super. onPause, onResume and onStart then go on with their current work: hiding the keyboard, writing and reading the "7", "4", "5" and "6" preferences, and attaching the checkbox listener. Other lookups also take the standard names: getActivity() or requireContext() for the host, getString() for strings and getView() for the view. The base pay tab is being moved to the same names, so the two tabs stay consistent.

The imports need the same treatment. The UI update after a BAH lookup is posted through a class named e_2, and the database is typed as j_2. I want a readable runnable in the tasks package that takes the task, the city and the amount, alongside BahSetupUiRunnable. The database should be typed as BahDatabase and its DAO reached through getBahDao(). AdContainer moves to the widgets package, which is where the other tabs import it from. The Lock import, which only the hand-taken lock in onDestroy uses, goes away. SimplePay's listener interface becomes PayCheckBoxListener, so the inner listener implements that name. I also give the listener a fragment field pointing at the enclosing fragment, which probably lets code outside this file reach it.

onDestroy currently checks g() and then takes h.writeLock() by hand around d.c() and c.close(). That code depends on the database's private layout. The database should own its own closing, so I only ask isOpen() and call close() when it is. I still need to check that this.bahLookup is always set before onDestroy can run. SetupBahTask fills it from a background thread, and I cannot see that guarantee from here.

The behavioural fix is in the BAH checkbox branch. When BAH is unchecked, the relative layout is hidden and the BAH label is set to zero currency. However, basePay, which updateSummary adds to subsistenceAmount to form calculator.allowanceTotal, keeps the last looked-up amount, so the total stays inflated. I will document basePay as the BAH amount that the UI runnable sets, and reset it to 0 while BAH is unchecked. In that branch I call updateSummary straight away, so allowanceTotal is recomputed and recalculate() runs. The comment in updateSummary that says BAH is not included becomes wrong and must be rewritten.

BAS66_NO_DEPS and BAS66_WITH_DEPS become public. That way a test, or the new total tab's checks, can use the same 265.15 and 385.01 values instead of repeating them. The city and rate lookups keep their current guards. A ZIP code that is not five digits gives an empty city. An unknown ZIP gives "ERROR". The rate still passes the pay grade through the state argument and 1 or 0 for dependents. The background task posts its result through getActivity(). If the fragment has detached by then, this may still fail, and that needs a look beyond SetupBahTask's existing catch.

Tests should cover several things. Checking BAH with a resolved rate and then unchecking it must leave allowanceTotal equal to subsistenceAmount alone. An enlisted member with BAS gets 385.01. Pausing and resuming must round-trip the four checkbox and ZIP preferences. onDataChanged must do nothing while getView() is null. Creating and destroying the fragment must close an open BAH database without error.